The gift and parcel panel adapters don't build. ParcelLandscapeAdapter looks up its row layout, view ids, drawables and strings through nested resource classes named R.Layout2, R.Id, R.Drawable2 and R.String2. The generated resource class doesn't provide these, so the references can't resolve and the panel can't be compiled or shown. The sibling gift and parcel adapters have the same problem. Every resource lookup should go through the resource classes the build actually generates, so the panel compiles again. It should render exactly as before: same rows, highlights, icons, status labels and counts.

ParcelLandscapeAdapter builds each row in createParcelViewHolder. It inflates a landscape item layout and wires up seven views: the item layout, assign image, status, name, two count texts and the divider. The bind path then reads more resources by id. It uses a selected-background drawable, the default assign drawable for both placeholder and error, several status strings and a count format string. Every one of these goes through R.Layout2, R.Id, R.Drawable2 or R.String2. It is unclear why those capitalised, numbered names are there. The resource class Android generates exposes lowercase nested classes: layout, id, drawable and string. So none of these references can resolve, and the class fails to compile.

I see two ways to fix it. I could keep the odd names and supply them myself, as hand-written nested classes or a holder class whose constants forward to the real ids. R is generated on every build, though, so I can't add members to it. A separate forwarding class would be a second table of ids that has to be kept in sync with the resources forever. The direct fix is to point each reference at the generated class: R.layout, R.id, R.drawable and R.string. The resource names themselves stay identical.

The sibling adapters need the same treatment in the same pass, or the module still won't build. ParcelPanelAdapter2 and PortraitGiftAdapter use the same R.Layout2, R.Id and R.Drawable2 forms. LandscapeGiftAdapter has those too, plus an R.Strings variant for the red packet price string. There are probably more users elsewhere in the panel code, so I'll search the whole module for each odd prefix rather than trusting the files I already know about.

Two things still need a look before I trust the result. First, every name must exist as a resource in the module. That covers the landscape item layout, ids like llt_item, txt_count_2 and vw_divider, the selected-background shape and the xx_common_empty_string string. A missing resource would now fail loudly at compile time, which is what I want. Second, the R import in each adapter must be the module's own generated class and not android.R. android.R also has lowercase layout, id, drawable and string, but it doesn't contain these names.

Behaviour shouldn't move at all, because only the path to each id changes. The code still uses background resource 0 to clear a recycled row's highlight. It still reports the selected parcel to the listener on every bind. The raw 0 and 8 visibility values stay. The per-type status rules stay: enter effects show the label only when status is 1, cards show it only while effect_time is empty, and skins hide it when effective_day is 0. The source "1" choice between panda name and name stays, and so does the divider rule for the last row. I'm deliberately leaving all of that alone so this stays a pure reference fix.

The first check is simply that the module compiles. Beyond that, a test should inflate a row through createParcelViewHolder and assert that each of the seven view fields is non-null, which proves the ids match the layout. A bind test should then feed parcels through and pin down the resulting screen. A selected parcel gets the selected background and a recycled unselected one gets none. An enter effect with status 1 shows the enable string. A stealth or vest card with a non-empty effect_time hides its status. The count text reads as the formatted count string, and the second count text shows the bare number.